Several thumbnail-cache classes get their device-state checks (charging, battery level, screen off), integer parsing and file MIME-type lookup from a class under androidx.core.os named TraceCompat. That name belongs to AndroidX's tracing API, so the code is misleading to read and can clash with the real library class. These helpers should live in the project's own utilities package. Every caller should behave exactly as it does today, so the rules for when background thumbnail work runs or stops stay the same.

Right now ParseHandler, AutoThumbnailCache, ThumbnailBytesGenerator and ScreenStateReceiver between them call TraceCompat.parseInt, isChargeIn, isBatteryLevelok, isScreenOff and getFileMimeType. ScreenStateReceiver also writes the last battery reading into TraceCompat.sBatteryLevel. These are clearly gallery helpers, not tracing code. Keeping them in a class that shadows an AndroidX type is fragile: the import points at androidx.core.os, and any real TraceCompat on the classpath would conflict with it. The fix is to make Utils in com.hihonor.medialibrary.common.utils the home for these helpers and point every caller at it. The other option is to rename the class but leave it in androidx.core.os, which would keep the misleading package, so I'm not doing that.

The risk is that behaviour drifts. sBatteryLevel is shared static state: the receiver stores it and isBatteryLevelok presumably reads it. The field and the check have to move together into one class, or the battery gate would read a stale value. parseInt must keep returning the given default (0 at these call sites) when the media id string is bad. If it didn't, ParseHandler would look up the wrong id. ParseHandler probably sits in the same package as Utils, so it needs no new import. AutoThumbnailCache and ThumbnailBytesGenerator do need one. For ScreenStateReceiver I still have to check which package it is in. I also need to search the remaining callers and then delete the old TraceCompat class, so nothing still depends on it.

Tests should cover three things. First, parseInt with valid, null and non-numeric input. Second, that a battery value set through sBatteryLevel is what isBatteryLevelok sees. Third, that the combined charging, battery-ok and screen-off gate still decides whether monitoring or decoding starts, just as before.